The active-cue update loop in the text track uses local names like nextBoundSME and nextBoundSME1 that say nothing about what they hold. This makes the cue-timing logic hard to read and review. The names should describe the values, and behaviour must stay exactly the same.

The loop over cuesToCheck starts at 0 after a seek and at activeStartIndex otherwise. For each cue it reads cue.startTime into nextBoundSME. If that start time, converted to a duration in seconds, is later than currentTime, the loop lowers nextChangeTime to it and stops, because cues are sorted by start time. Otherwise a cue that qualifies is added to activeCues, and its endTime is copied into nextBoundSME1 before it is fed into minOf for nextChangeTime. Both names hide what they hold. I'll rename the first to cueStartTime. The second temporary is used only once, so I'll drop it and use cue.endTime inline rather than give it a second made-up name.

This is purely a rename plus one inlined temporary. The conversions, the comparison, the break and the minOf calls stay the same, so no behaviour changes. I'm doing the same kind of cleanup in the audio and video track adapters, where audioQuality2 and videoQuality2 become audioQuality and videoQuality. Existing tests on cue activation and next-change timing should pass unchanged. A test could still pin down that nextChangeTime picks the earlier of the next cue's start and an active cue's end.